The relative-date helper that turns SMS text like "Received 5 hours ago" into a timestamp does not handle English messages in seconds such as "Received 20 seconds ago". It also breaks on short messages that have fewer than three words, for example "now". Both cases should be handled cleanly. A seconds offset should be applied to the current time. Text too short to parse should give back the empty result, as other unrecognised text already does.

Right now fWD_pG_CalculDate splits psSMSMessage on spaces into vDS_psTag. It then reads the unit from the third element, vDS_psTag.get(2), with Contient checks for "hour", the minute case and "seconde", and adds Val of the second element to vLP_DateHeureActuelle. The seconds check looks for the French spelling "seconde". "Received 20 seconds ago" has "seconds", which does not contain "seconde", so the seconds branch never fires. I should just match "second". That substring is found in "seconds" and in "seconde", so both spellings work. Nothing else in that branch needs to change.

The second problem is that the code reads index 2 without first checking how many pieces the split produced. A single word like "now" gives one element, so the index-2 access probably fails or yields garbage. I'll add an early guard: if vDS_psTag..Occurrence is at most 2, return vWD_psDate_pG_CalculDate unchanged. That matches how "Received a while ago" already ends up as an empty string. The guard must come before the first vDS_psTag.get(2). The test should check that "Received 20 seconds ago" lands within about a minute of now plus 20 seconds, and that "now" gives an empty string, next to the existing hour and minute cases.